This composable file, along with others in the project, still uses project-local helpers where standard Kotlin and Compose facilities exist. String equality in the theme-mode labels and the starred-filter check goes through an opaque `Objects2.p` call. The spaced arrangement for the theme selector row is built by calling a `SpacedAligned` constructor directly with a trailing null. The file should use the standard Kotlin equality intrinsic and the shared way of building spaced arrangements, like the sibling screens do. This keeps the code readable and consistent across files, and behaviour must not change.

The file does two jobs here. It maps each `ThemeMode` constant name to a string resource: "SYSTEM" gets the system label, "LIGHT" gets the light label, and any other name gets the dark label. It also decides `isStarred` by comparing `filterValue` with "starred". Both comparisons call `Objects2.p`, and I am not sure from its name what that helper does. As far as I can tell it is a plain null-safe equality check. `Intrinsics.areEqual` gives exactly that, so I am switching to it and adding the `kotlin.jvm.internal.Intrinsics` import. It handles a null left side the same way, so a null `filterValue` still counts as not starred.

The arrangement for the segmented row is built with `new Arrangement.SpacedAligned(CenterAlignment.c, true, new SwitchLambda((byte)2), null)`. Other files are moving to `SpacedArrangement.of(spacing, true, lambda)`, which returns an `Arrangement.HorizontalOrVertical`, so I am changing the variable's declared type to match. The arguments stay the same: `CenterAlignment.c` as the spacing, true, and the same lambda. Only the trailing null goes away. I am not inlining a different standard factory such as `spacedBy`. Using the same factory as the sibling files keeps construction in one place, and it keeps the alignment lambda exactly as it is.

This refactor has to stay inside the composition. The remember and replace groups, their keys, and the order of the `changed` calls must not move. That includes the deliberate `|` chain of seven checks. None of those lines need touching. A test should check a few things. The theme labels should resolve to the same resources for SYSTEM, LIGHT and the other mode. `isStarred` should be true only for "starred" and false for null. The row spacing should measure the same as before. Other `Objects2.p` call sites elsewhere probably need the same treatment, but that still needs a look.